In the EULA dialog code, a boolean parameter is named `animation`, but it actually means the user has already agreed. When it is set, the agree button is hidden and the cancel button reads as close. The misleading name forces comments to explain it and invites misuse by callers. The parameter should be named for what it means. Behaviour stays unchanged.

In `Eula.show`, the fourth boolean is called `animation`, but nothing about animation depends on it. When it is true, the cancel button gets the "subscription_rules_close" text, the agree button is handled separately, and focus goes to the cancel button. `EulaActivity.show` receives the same value, also named `animation`, and stores it in the intent under the "AlreadyAgreed" extra. A comment there admits the mismatch. So the real meaning is "already agreed". I rename the parameter to `alreadyAgreed` in both `Eula.show` and `EulaActivity.show` and drop the comments that only existed to explain the bad name. The extra key "AlreadyAgreed" stays as it is, so whatever reads it keeps working.

This is a pure rename. Every branch keeps the same condition, only under the new identifier. Callers pass the boolean by position, so they are unaffected at compile time. Any native or JNI caller still needs a look, but the signature types do not change. I also rename the unclear `sbugId` in `Device` to `knownBadAndroidId`. A test only needs to confirm that the close text and focus behaviour still follow the flag.